The custom dialog screen no longer builds. The dialog fragment refers to a dialog-callback import path, data-binding members and layout-scaling calls that no longer match the binding class, the callback interface and the scalable layout it uses. Its binding assignments also target properties the binding does not expose in that form. The fragment should compile again against these collaborators and behave as before: the message and input field are placed and scaled the same way, the height observer still adjusts the top layout, and clicks still reach the fragment. Everything that shows a dialog depends on this.

Right now the fragment inflates `R.layout.dialog_custom` into a `FormLayoutBinding`, then assigns `viewModel` and `clickListener` as Kotlin properties. The binding now keeps its state in `mViewModel` and `mClickListener` behind abstract `setViewModel` and `setClickListener` setters, with nullable getters. Its view fields are `layoutRoot`, `layoutTop`, `textviewMessage`, `inputField` and the `btn*` views, and those are already the names the fragment uses. So the view references can stay. The things that break are the binding assignments, the `DialogCallback` import, which now lives in package `listener`, and two calls on `layoutTop` to methods named `l` and `q`. I can't tell what those two names mean, and they probably don't exist on the scalable layout under those names.

For the binding, I'll call `setViewModel(this@CustomDialogFragment)` and `setClickListener(this@CustomDialogFragment)` explicitly inside the `apply` block. With getters and setters now paired, property syntax might resolve too. The explicit setters make it plain that the generated implementation does the work: `setViewModel` marks dirty flags, notifies `BR.viewModel` and requests a rebind, while `setClickListener` only stores the listener. For the layout calls, `l` becomes `moveChildView` with the same arguments: (0f, 130f, 900f, scaledHeight) for the message and (0f, 130f, 750f, dialogInfo.dialogHeight) for the input field. `q` becomes `setScale_TextSize` with `messageScale`. I still need to check that `ScalableLayout` really exposes these names with these parameter orders. The `messageScale != 0f` guard and the `scaleHeight + scaledHeight - 230` arithmetic stay as they are.

The other callers of `DialogCallback`, such as the sort dialog and `MainActivity`, probably need the same import move, and I should look at them. A test should inflate the dialog and check that a click on a button reaches `onClick`. It should also check that the binding's view model is the fragment and that a `dialogHeight` change moves the message and grows `layoutTop.scaleHeight` by the difference from 230.